The event save listener opens the "eventos.db" and "alarmes.db" databases with a bare `0` as the mode argument to `openOrCreateDatabase`. Anyone reading the code has to know that zero means private mode to follow what is being asked for. Other parts of the app are being cleaned up the same way, replacing magic numbers with the named Android constants. I want this file to match, so the intent is clear at each call site. Behaviour must stay exactly as it is: same databases, same access mode, same save and alarm flow.

In `EventSaveClickListener`, three calls go through `this.fragment.hostActivity().openOrCreateDatabase` with a literal `0` as the mode. Two of them open "eventos.db", one in each of the two save branches. The third opens "alarmes.db" in the branch where `alarmOffset` is zero, just before the query on `idevento` that looks for an existing alarm. The literal is opaque, and it sets this file apart from the sibling classes. `CancelClickListener`, `DialogButtonListener2` and `VacationFragment` are moving to named constants such as `Context.MODE_PRIVATE`, `Color.RED` and `View.INVISIBLE`.

The fix is to pass `Context.MODE_PRIVATE` at all three sites and import `android.content.Context`, since this file does not import it today. `MODE_PRIVATE` is defined as zero, so the bytecode and runtime behaviour are identical. I could add a local helper or a class constant for the mode, but that adds indirection for no gain. Using the framework constant directly matches what the other files do and reads the same everywhere.

Nothing else here needs to change. The date reformatting through `DateConverter.reformat`, the language and column-count checks, the alarm scheduling and the cursor handling all stay as they are. I should make sure I catch every `openOrCreateDatabase` call in this file, including the one split across two lines. A test of behaviour would only confirm that saving an event still writes to "eventos.db" and that clearing an alarm still reads "alarmes.db". Because the value is unchanged, compilation and the existing flows are the real check. Other literal mode arguments elsewhere in the project probably still need a look so the cleanup is consistent.